The helper methods in AppUtils are being renamed across the app so that their names say what they actually do. The mechanic point status screen still calls them by their old names, so it will stop building once the rename lands. The screen should keep behaving exactly as it does now. That covers clearing and zero-filling the four counters, defaulting the month and financial year, building the month, year and SAP code search parameters, the "both empty" and invalid-field alerts, and locking the SAP code and shop name fields once one fills in the other.

This fragment leans on AppUtils for almost everything outside the network calls. clearPrepopulateFields clears four TextViews and then writes "0" into them. When mhCurrentMonth is present, the counters are filled from its values through String.valueOf. enableSearchFields toggles the SAP code and shop name fields. getDefaultSearchList looks the typed month up in the month map to get "IMonth". It then checks the typed year against the financial year list, turns the month number into an int, and derives "IYear" from the financial year string and that int. loadDefaultData picks the month key at position currentMonth - 1, but only when the list holds at least currentMonth keys, and takes the first financial year entry. The search handler shows the criteria alert only when month and year are both empty, and otherwise turns alertList into a message.

The need is a project-wide rename of helper names that hide what the helpers do. parseMonth is probably a general integer parse that falls back to -1. getYearForMonth probably picks one side of a hyphenated "YYYY-YYYY" string. setAutoCompleteText probably only writes when the value is not empty. The same effort reaches DateFormatter and CatalogCache in other screens, and MeetingAssistance's padding call moves to padNumber. Every caller must switch in the same change, or the build breaks.

I could keep the old names as thin delegates and migrate callers later. That would leave two names for each helper and let new code keep using the misleading ones, which defeats the point of the rename. So I change the calls here directly. I touch nothing else in the fragment, so the key strings "IMonth" and "IYear", the alert text sources, and the control flow stay exactly as they are.

The main risk is that a renamed helper is not a pure rename. I still need to check that the new integer parse returns the same value for the empty string that getDefaultSearchList passes when the month is missing or unknown. getHyphenPart needs to treat that value the way getYearForMonth did, so a year-only search still produces the same "IYear". For the shop name, sapCodeCustNameMap.get is only called after containsKey was checked, but its values could in principle be empty. If setTextIfNotEmpty skips empty text and the old helper did not, the shop field would stay unchanged while both fields still get locked. I need to confirm the old behaviour matched. The TextView variant always receives a String.valueOf result, so emptiness should not come up there. isEmptyString must treat null the way isNullOrEmpty did, since month or year may be null.

Beyond this file, the other callers of the renamed AppUtils, DateFormatter and CatalogCache methods need the same treatment, and AppUtils itself still needs a look to confirm that only the names moved. A repository-wide search for each old name should come back empty before I consider this done.

Tests should pin down what users see. Month n should still default to the nth key of the month map. The first financial year should be preselected. A valid month and year should yield the same "IMonth" and "IYear" values as before, and a year with no month should still yield an "IYear". Both fields empty should give the search criteria alert. An unrecognised month and year should produce the same validation message listing "Year". Choosing a known SAP code should fill the shop name and disable both fields.